The app's classes have moved from the com.dalvenor.vitalij.tanksapi.retrofit namespace to com.dalvenor.drarira.tanksapi.retrofit. This binding still imports its binding adapters, the Equipment entity and StatisticsTankModel from the old location, so it no longer resolves. It should point at the new package so the project builds.

Right now this binding imports ImageViewBinding, TextViewBinding, Equipment and StatisticsTankModel from under com.dalvenor.vitalij.tanksapi.retrofit. The package segment has been renamed to drarira, so those imports point at packages that probably no longer exist and compilation fails. The sibling bindings (ItemTankFavoriteBindingImpl, ItemClanTankBindingImpl, ItemTankExpectedBindingImpl, FragmentAdapterEquipmentBindingImpl) get the same rewrite. In those, fully qualified names inside method bodies and signatures also change, not just the imports. So beyond these four imports I still need to check this file for inline com.dalvenor.vitalij references in setVariable, setItem or executeBindings.

I keep the change to the package prefix only. The class names, the variable ids and the binding logic stay as they are. The file still imports robin.vitalij.R, while several siblings use com.drarira.tanksapi.R. I'll check which R package the build actually generates before deciding whether to leave that import alone. A clean compile of the module is the real test. A bind-and-render check of a StatisticsTankModel item would confirm the adapters still resolve.